When a game ends with a score exactly equal to the lowest entry in the high-score table, the game still treats it as qualifying and asks for a name. A score that only ties the bottom entry should not get in. Nothing should be asked, and the stored table should stay as it was.

In FrutrixCanvas, the end-of-game check loops over the ten highscoreScores. It marks the run as qualified whenever totalScore >= an entry, so a tie with the tenth place counts as a new high score. The player gets the name prompt, and the table is probably rewritten with the new entry pushing out an equal one. The fix is to make the comparison strict, so only a score greater than some entry qualifies. A tie with a higher place still qualifies when that score is greater than some lower entry. I am not changing how insertion order works for scores that do qualify.

For the test, StandardGameTest already leaves "unknown 25" stored as the lowest entry. I can restart, stack pieces to the spawn point, set totalScore to 25, and drop a piece to end the game. Then I wait for Restart and assert that the frutrix_highscore records equal the earlier snapshot. That pins down both parts of the wanted outcome: no name is taken and the stored table is unchanged.